The binding code for the eDiet center item image declares a local boolean that is always false and exists only to be passed once to the image-binding call. This adds noise to the binding method. It should be tidied up, and the image must still load exactly as it does today.

In executeBindings, ivEdietCenterImgIsLoggedIn is declared final and set to false. It is never reassigned or read anywhere except as the last argument to BindAdaptersKt.bindImage inside the 0x7L dirty-flag block. Because it is a named local and not a value computed from bound variables, it looks like state that changes, and it isn't. Passing the literal false directly removes that misleading name without changing behaviour. The image, the default_placeholder drawable, imageLoading and the _2dp dimension all stay the same, and so does the dirty-flag condition.

I could instead compute a real logged-in value. Nothing in this file supplies one, though, and that would change behaviour, so I keep the constant as it is. No other file needs to change. A test, if one is written, should check that bindImage still receives false for the final argument when the image or the loading state changes. It should also check that a null image still falls back to the placeholder.